The player sub-records inside a telemetry event expose opaque fields (message, number, bytes, firstValue through fourthValue), so callers can't tell what each holds. The fields should carry names that say what they mean: the player, their place, their data payload, party time and match time.

When the parser meets a repeated player entry, it builds a fresh SubRecordMessage, resets every field (a null message, zero number, empty ByteStringMicro bytes and four zeroed long values), sets cachedSize to -1, and reads the nested message. The generic names give no hint of meaning, and the record seems to carry more long slots than the entry really has. I intend to rename the fields to user, place, data, partyTime and matchTime and cut the long values down to the two timing fields. The reset block here must name only fields the class declares, or it won't compile.

The rename belongs in SubRecordMessage itself, not behind accessor wrappers that keep the old fields, because the old names would still confuse anyone reading the parsing code. The class's own field declarations, its merge and read logic, writeTo and size computation, and every caller that reads firstValue and the like probably all need updating together. Field numbers and wire types must stay the same. A test should parse an event with several player entries and check that user, place, data, partyTime and matchTime come out correct for each. It should also check that a serialize-then-parse round trip gives the same values and the same size.